BaseScopedFragment's success and error dialogs no longer compile against the current message and resource APIs. ErrorMessage resolves its text through a different call now, and the fragment needs the app's R class for the dialog titles. Both dialogs should show their titles and messages as before.

In BaseScopedFragment, showSuccessMessage and showErrorMessage both turn an ErrorMessage into text with getString(requireContext().resources). They then build an f96 dialog with the title R.string.dialog_title or R.string.error_dialog_title and put the text into a.f. ErrorMessage now exposes resolve(resources) for this, so the old call no longer matches. R is also not imported, so the title references do not resolve. Other files are moving from Strings and StringIds aliases to io.ralravio.R, and this fragment should follow the same convention.

The fix is to import io.ralravio.R and call resolve with the same Resources in both methods. Everything else in the dialog construction stays as it is. I still need to check that resolve returns a CharSequence or String that a.f accepts. I also need to find other getString callers on ErrorMessage elsewhere. A test should confirm that each dialog shows the right title and the resolved message text.